In the takeout menu pager, the item tiles show wrong colors: setting the border or fill color on one tile changes other tiles that use the same background, so tiles bleed into each other. The bottom spacing meant to sit between tiles has no effect. Swiping back and forth through pages can also break, because pages that are swiped away are never taken out. Each tile should keep its own colors, show the intended spacing, and paging should stay stable.

The item-building code gets a GradientDrawable from the resource R.drawable.benefit_image_border_bg, or from the text view's current background, and calls setStroke and setColor on it directly. Drawables loaded from the same resource share one constant state, so changing one instance changes every view drawn from it. With many tiles in different icon colors, the last color set wins everywhere. Calling mutate() before the cast gives each tile its own state, which is cheaper and more local than building a new GradientDrawable in code. Both branches need it: the non-fill branch and the fill branch that edits the existing background. In the same method a LinearLayout.LayoutParams with a bottom margin of 4dp is built but never set on convertView, so the margin is lost. I will set it before returning the view.

The adapter also has no destroyItem override. PagerAdapter's default throws when the pager tries to remove an offscreen page, so I will remove the view from the container, which matches how instantiateItem probably adds it. A test should check that two tiles with different icon colors keep their own stroke and fill, that the bottom margin is applied, and that swiping across several pages does not crash.